When the personal-centre screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second personal-centre fragment on top of the one the system has already restored. This leaves duplicate or overlapping content and a fragment the activity no longer references. The screen should show exactly one personal-centre fragment after every recreation.

In DayMyActivity's setup code, which also registers with EventBus, the activity always creates a fresh PersonalCenterFragment. It adds that fragment to R.id.suip_layout_frame and then calls switchFragment on it. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added, and the field points at the new one while the old one still sits in the container. The cleanest fix is to ask the manager first with findFragmentById on the container. I only build and add a new fragment when that lookup returns null, and then pass whichever instance I end up with to switchFragment. I could instead check whether savedInstanceState is null, but that depends on the method's parameter. Checking the container directly is what actually decides whether a fragment is there.

The cast to PersonalCenterFragment assumes nothing else is ever placed in suip_layout_frame. That probably needs a look, because switchFragment suggests other fragments may be swapped into the same container, and a different type there would throw a ClassCastException. A tag-based lookup would avoid that risk, so I should check what switchFragment does. A test should recreate the activity and assert that the container holds exactly one PersonalCenterFragment.